The phone simulator always opens a new screen when the app starts an activity, even if the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP. On a real phone those flags reuse or clear an existing screen of that class. So the stack grows where it should not, back navigation differs, onNewIntent is never called, and "is task root" goes wrong. Separately, when a web view gets several loads between two looks, the printed page is not always the last one loaded. Both should behave as they do on a device.

Today, when an intent names a component, the loop calls open, which pushes a new Screen, stops the one below and builds a fresh controller. Flags are ignored. An app that returns to its home screen with CLEAR_TOP, or brings a screen forward with REORDER_TO_FRONT, gets a duplicate on top of the stack. Then "back" walks through screens a phone would already have closed. I want the harness to look for a non-finishing screen of the same class when either flag is set, and act on it the way Android does for a standard launch mode.

For CLEAR_TOP, every screen above the found one finishes, and the found one finishes too, because standard launch mode recreates it. Then a new one opens with the intent. The stack deque iterates from the top, so I can call finish on each screen until I reach the old one. The closing logic now sits inline in the main loop, and it takes off only one finished screen per pass. I'll pull it into a close() method that returns whether it removed one, and call it until it returns false. That way every closed screen still gets pause/stop/destroy, and any result still goes to its parent if the parent is on the stack.

For REORDER_TO_FRONT, the screen moves to the top and receives newIntent. If it was already on top, it only needs pausing and resuming around the call. Otherwise the current top is paused and stopped, and the found screen is moved to the head. It is not resumed there; the loop's existing check for a non-resumed top restarts and resumes it. There is one subtlety. An activity that calls setIntent in onNewIntent and later recreates itself should see the new intent. Robolectric's recreate rebuilds from the controller's own stored intent, though, and I see no public setter for it. So after newIntent I write the activity's current getIntent into ComponentController's private "intent" field by reflection. It is a little brittle, but it matches device behaviour.

Two other things have to change. Screen.parent holds an Activity. A recreated activity replaces the instance inside its controller, so that reference can go stale. A screen that was recreated would then never get its result. Storing the parent Screen and resolving c.get() when the result is delivered fixes that, and "is the parent still here" becomes stack.contains. Task root is the second. Reordering can move the bottom screen up, but the loop only ever sets the bottom one to true. So each pass I'll set every screen's flag to whether it is the last in the deque.

The web view issue is separate but related. web() decides what kind of load happened by which of the three recorded values changed, checking base URL first, then data, then URL. If the app calls loadData and then loadUrl before the next look, the data wins even though the URL came last. ShadowWebView doesn't record order, so I'll add a small shadow subclass, registered in @Config, that notes which kind of load came last. web() will then branch on that, and it still uses the change check to skip views with nothing new.

Tests should cover these cases. CLEAR_TOP from a deep screen should leave a single fresh instance of the target, with the screens above it destroyed and any results delivered. REORDER_TO_FRONT should call onNewIntent on the same instance and put it on top, and recreate should then keep the new intent. Only the bottom screen should report isTaskRoot after a reorder. A loadData followed by loadUrl, with no look between them, should print the fetched page. I'll also add a line to the header comment so users know about the flag handling.